On the order confirmation screen for paying the last order, when the Choumei balance covers the whole bill and the pay-method row is hidden, tapping the order button does not open the pay-password dialog. Users cannot complete a balance payment. The button should lead to password entry and then payment.

Today the handler in Pay4LastOrderOkActivity falls through to the switch on payType. When layout_pay_method is GONE, meaning the balance covers the bill, there is probably no usable payType, so nothing leads to the password dialog. Pay4LastTest only gets past this by calling PageManage.toPageKeepOldPageState(PageDataKey.payPasswordDialog) directly and then host.settle(). That opens the dialog the button itself never reaches, so the test hides the bug. I'll add a branch before the switch. When the pay-method row is hidden, it opens payPasswordDialog while keeping the old page state, and onResume then sends the payment. I'm keying off the visibility of that row rather than recomputing the balance. The screen has already decided the balance suffices when it hid the row, so both places stay tied to one decision.

The test should click btn_order_ok instead of navigating, and the PageManage import goes. After that the test keeps checking the same things as before. It types a wrong password, expects the "支付密码错误" toast, and expects PayPasswordDialogActivity to remain on top. The earlier branch that sends users to setPayPwdAuthcode still comes first, so a user without a pay password still gets that flow. Whether onResume sends the payment only after the dialog succeeds, and not on any return, still needs a look.